In the course discussion list, the order the user picks does not seem to change the results: the list probably comes back in the same order whatever is chosen. Users expect the list to follow their selection when browsing or refreshing, so the choice should reach the server correctly.

The discussion list request in `DiscussListActivity` passes a long run of positional arguments to `mPresenterDiscussList.startRequest`. These are the term, plat and class ids, `courseId`, `mChapterId`, two empty strings, the `mViewDiscuss` text, another empty string, then the `mViewOrder` text, followed by `course_type`, `parent_id`, `page` and `limit`. So the order text goes in the tenth slot and the ninth gets an empty string. The ninth slot is probably the order parameter. The selection then lands in a field the server ignores or misreads, while the real order field stays blank.

The fix is to swap those two arguments so the order text sits in the ninth position and the empty string moves to the tenth. It is tempting to rename or restructure the call, but that would reach into the presenter and other callers. I still need to check the `startRequest` signature and any other callers that might share the same mix-up. A test should pick an order on the discussion screen and confirm that the request sent to the backend carries it in the order field, with the neighbouring field empty.